The resource-key type used by Swing components is still reached as a nested type of the `ElementStyle` styling class, and some code uses a separate older `Resource` type. Callers should refer to a single resource type from the resource package, independent of `ElementStyle`. That way the styling class stops being a catch-all, and filter panels, search panels and menu items all agree on one resource type.

In this settings dialog, the inner `FilterPane` takes `ElementStyle.Resource2` in its constructor and in its `initFilterBar` override. The nested `FilterPaneContent` takes the same type and passes it up to `SearchPanel`. The type lives in the resource package as `ui.frmwork.resource.Resource2`, so the `ElementStyle` import in this file becomes an import of that type. The signatures can then use the bare name `Resource2`. Nothing else here needs `ElementStyle`, so the import can go rather than sit beside the new one.

The overrides have to match whatever the superclass of `FilterPane` and `SearchPanel` now declare. If those still take `ElementStyle.Resource2`, `initFilterBar` would stop overriding and, because it carries `@Override`, the build would fail. That base code still needs a look. `StorePanel` has the same filter-pane pattern but used the older `Resource`, and it moves to `Resource2` too, including its `(Resource2) null` casts. Other files importing the nested type follow the same import swap. A compile of the whole tree is the real check. Beyond that, a test only needs to confirm that the settings filter pane still builds its search bar.